The picker panels and bottom-sheet dialogs still depend on in-house recycler helpers: a local listener interface and a divider builder with unclear single-letter method names. We want these screens moved onto the standard quick-adapter library's item-click listener and the flexible-divider library's horizontal divider. The lists should keep the same gray one-pixel dividers and click behaviour, and the code should become readable and consistent with the rest of the app.

In IntPickerPanel the itemClickListener is a RecyclerListeners.OnItemClickListener with an onItemClick(View, int) that returns early when the panel is not enabled. In build, the list view gets a divider through zq.c_2.a_2 with the calls l, t and y. The names are unclear, but they carry the gray-light colour resource and a size of 1. I plan to make the listener BaseQuickAdapter.OnRecyclerViewItemClickListener. Its callback has the same onItemClick(View, int) shape, so the body and the enabled guard stay as they are. For the divider I use HorizontalDividerItemDecoration.Builder with colorResId(R.color.colorGrayLight), size(1) and build(). colorResId is the right call because the argument is a resource id, not a colour value. The decoration is still added only once per list view from build, since addItemDecoration stacks on every call.

The same swap is needed in BuilderFloorPicker, RoomPicker, ShareTypeDialog and the record-type dialog so nothing still imports the old helpers. Wherever the adapters (BoxStateAdapter, WifiStatusAdapter) take the listener, they probably need to accept the new interface; that still needs a look. A test should check that taps are ignored while the panel is disabled and that exactly one divider decoration is attached.